Enum DTO files pass the type URL to EnumDtoSerializer under many different argument names, and some use odd names for the values and zero value too. Each also hand-writes a companion serializer(). Calls should be uniform across all enum DTOs, with no duplicate serializer() declaration.

In LiquidityRoleDto, the Serializer object builds its delegate with EnumDtoSerializer and passes the type URL as `type`. Other enum DTOs pass it as protobufType, typeUrl, proto_type, messageName or name, and a few use entries, dtoValues or unknown for the other two arguments. I am settling on one set of names, serialName, values and zeroValue, because the URL ends up as the serial name. EnumDtoSerializer's constructor needs to accept exactly those names, and every caller has to move over together, including the files I have not touched yet.

The companion here also declares serializer() returning Serializer. defaultSerializer still calls serializer(), so something else has to provide it once I drop the hand-written one. Probably the enum's serialization annotation points at Serializer and supplies serializer() itself, which would clash with the manual version. I still need to check that. A test should confirm that LiquidityRoleDto.serializer() returns the Serializer object and that the descriptor's serial name is the LiquidityRole type URL.